When a page opens in the in-app web view and the user has followed links, pressing back leaves the screen instead of returning to the previous page. Back should first walk the page's own history. Once that history is used up, the app's "Press back again to exit" confirmation should apply before the screen is left.

This change only adds a test, so I am pinning down behaviour rather than writing the back handling. The scenario starts at "home" and navigates to the web view route with StubServer.base plus "/help". It then pushes two history entries onto the Robolectric shadow WebView, which simulates a followed link. The first back press should call goBack on the WebView exactly once and leave the route at "webview/{url}". I assert that through the shadow's goBackInvocations counter, not through a URL, because the shadow probably doesn't move its current index the way a real WebView does.

The second press should not leave yet. It should show the toast "Press back again to exit" and the route should still be the web view. Only the third press should pop back to "home". I drive presses through onBackPressedDispatcher so the test goes through the same callback chain a real press would. Whether the production back handler already behaves this way still needs a look.